Our app tests can only exercise the fake shop backend's happy paths, so we can't check how screens behave when a server call fails, such as sending a login code. Tests need an easy way to make one backend path return a server error for the duration of a single test. The next test must see the backend behaving normally again.

The base AppTest sets up a shared static ShopBackend, points the haodian.host property at it, and calls backend.reset() before each test. There is no hook for a test to make one endpoint misbehave. A test could call backend.register with a throwing handler, but the override would leak into later tests. The shared setup calls backend.reset(), and I can't confirm that reset() puts back overridden endpoints rather than just clearing recorded state. So I'll add a protected static helper that stashes the current handler and registers one that throws IllegalStateException("server error"). The next setup then re-registers the stashed handlers and clears the stash.

ShopBackend has no public getter for its endpoint map, so I read the private "endpoints" field by reflection. A missing field becomes an AssertionError. putIfAbsent keeps the real handler when a test calls the helper twice on the same path. One case needs a look: if the path had no handler, null is stashed and later re-registered. A test should check that a failure in one test is gone in the next.